In PlaylistParser, the variable that holds the URL of the intermediate frame page is named `secu`. The name is cryptic and says nothing about what the value is, which makes the extraction flow hard to follow. It should carry a descriptive name, in line with the naming cleanup going on in the other extractors. Behaviour must not change.

In the parse method, `secu` is the attribute value read from an element of the document fetched from `pageUrl`. That value is then fetched itself to get `source`, and it is also added to `header`. So it is the URL of a frame-style page that sits between the listing page and the actual source. It is also sent as the second header entry, which is probably a referer-like value. I am renaming it to `framePageUrl` because that says what it holds and sits naturally next to `pageUrl`. A shorter name like `frameUrl` might be confused with the final `source`.

The rename has to cover all three uses: the declaration, the second `fetchDocument` call, and the `header.add`. Missing any one of them would break the compile. The selectors, the retry argument of 2, and the header order all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing parser test should still pass unchanged, and the header list should still contain the frame page URL in second position.